In the trading calculator, the potential profit and potential loss rows show a hard-coded sign. A negative profit shows up as "+$-12.34", and a negative loss gets a doubled minus. I want each row to show one correct sign with the plain amount, so traders aren't misled.

Right now the two CalcRow values for potential profit and potential loss glue a literal "+$" or "-$" onto String.format of potentialProfitUsdt or potentialLossUsdt. If either value goes negative, for example when the target or stop sits on the wrong side of the entry for the chosen direction, the formatter adds its own minus. The result is "+$-5.00" or "-$-5.00". The fix is to pick the sign from the value: profit shows "-" when below zero and "+" otherwise, and loss flips that. The amount is then formatted from abs(). I'd rather keep this inline than move sign handling into CalcRow, because only these two rows have the issue.

I need to check that abs is imported, probably kotlin.math.abs. The percentage parts still use profitPercentage and lossPercentage as they are, so they can still print a negative number. The colours stay fixed at profitGreen and lossRed. Tests should cover positive, negative and zero values for each row. Zero should show "+$0.00" for profit and "-$0.00" for loss.